When picking the end time for a gate pass, an end hour earlier than the start hour is only rejected if both hours fall in the same half of the day. For example, a start of 14:00 with an end of 10:00 is accepted, which gives an invalid, backwards window. Any end hour before the start hour should show the existing error toast.

Today endTimeListener reads the start hour and minute from preApproveData.getFromTime(). It compares hours only when both are above 12 or both are 12 or below. So an end of 11 against a start of 13 skips the hour check. It also skips the equal-hour minute check, because the hours differ, and the time is accepted. The doc comment even states this half-of-day split as intended. But nothing in the check treats the end as falling on the next day, so the split just lets backwards ranges through.

I'll drop the half-of-day guard and refuse whenever hourOfDay is below startTimeHourOfDay, using the same toast resource. I'll also update the comment. The equal-hour rule, minute at or before the start minute, stays as it is. The same pattern shows up in the submit check and the time listener of DeliveryFragment, so those get the same change. A test should pin down that start 13:00 with end 11:00 is rejected and start 10:00 with end 14:00 is accepted. It should also check that 09:30 to 09:30 is rejected and 09:30 to 09:31 is accepted.